In the ring modulation view's content setup, the two caption labels are held in a local variable with the one-letter name `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, matching the same kind of cleanup in the shared panel helper code. The view should look and behave exactly as before.

In createContent, RingModulationView creates a label "Use Sound Generators as input2" and assigns it to a JComponent called `l`. It sets that label's font to CompositePanel.kSmallFont and its colour to black. It then reuses the same variable for the "Use Oscillator as input2" label and styles it the same way. A lone lowercase l is hard to tell apart from 1 in many fonts, and it makes the styling lines harder to scan. A similar single-letter local `c` in CompositePanel.createTextField4 is being renamed to `lLabel` alongside this.

I'll rename the variable to `label` and keep the reuse for both captions. Splitting it into two variables would be a separate design change with no benefit here. The rename is purely local: no field, signature or string changes, so no caller is affected. I just need to make sure every use is updated, including the reassignment for the second label, and that no other local in the method is already called `label`. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick look at the view, checking both labels still show with the small black font, is enough.